The retry lambda in the error state UI is hard to read and maintain. It extends and implements single-letter types such as q_2 and ag.q_2, takes parameters typed g0_2 and l_2, calls composer methods named t() and B(), and returns b0_2.a. Nobody can tell at a glance that this is a three-argument Compose lambda drawing a "Retry" label in a row. The class should be written against the real Kotlin and Compose runtime types and member names, behaving exactly as it does today, so it reads consistently with the neighbouring error and home components being cleaned up alongside it.

Right now RetryLambda extends bg.q_2 and implements ag.q_2, with a singleton INSTANCE built through super(3). Its generic entry point is n(Object, Object, Object). That method casts to g0_2, l_2 and Number, calls drawRetryButton and returns b0_2.a. The body skips when (changed & 81) == 16 and composer.t() is true, calling B(). Otherwise it wraps a u1_2.b("Retry", ...) call in o_2.G()/o_2.S/o_2.R trace guards. From the sibling files being reworked the same way, the mapping is clear. q_2 is Lambda, ag.q_2 is Function3, l_2 is Composer, t() is getSkipping(), and B() is skipToGroupEnd(). o_2.G, S and R are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and b0_2.a is Unit.INSTANCE. Since this lambda sits in a Row, g0_2 is RowScope.

I'll rename types and calls only. The skip mask 81 and the early-return value 16 stay, as do the trace key 793053136, the trace string, and the u1_2.b arguments and flags (6, 0, 131070). u1_2.b stays under its current name. I can't be sure what it resolves to without checking, and guessing would risk changing which overload is called. The override has to become invoke so it actually satisfies Function3 once the interface is the real one. Keeping n would leave the class abstract, or leave a stray method. The comments that say "super(3) matches n" and list the argument types need updating to match.

The arity must stay 3, and the invoke casts still throw ClassCastException on wrong types, which the comment keeps saying. Other files still refer to this class and its entry points. ErrorComposableSingletons hands out INSTANCE, and ErrorComposableKt presumably takes it as a Function3 for the button content. Both need a look so they agree on the Function3/Lambda types. The other composable singletons in the home components are getting the same treatment, so the naming will be consistent.

A test should check three things. drawRetryButton with changed = 16 and a skipping composer calls skipToGroupEnd and emits nothing. Values of 17 or 80 draw the "Retry" text. And invoke through the Function3 interface returns Unit.INSTANCE.